In the parking mode service, isSensorEnabled and isSensorWakeup each declare a local, set it to zero, and then overwrite it right away with the property read. That dead store adds noise and draws static-analysis warnings. Clean this up without changing what either method returns.

Both getters declare `int val = 0`, leave a blank line, and then assign `val` from `OurProp.getInt` on the "persist.our.parkingmode.enabled" or "persist.our.parkingmode.wakeup" property, with a default of 0. The first assignment is never read, so it is a dead store. I am cleaning up the same pattern elsewhere: the bluetooth and GPIO locals in the error-detect service and the WifiConfiguration local in the wifi manager. I also dropped a redundant `new String` and some `Integer.valueOf` boxing. I want this file to follow the same style.

The fix is to declare `val` and assign it from the property read in one statement. I am keeping the `if (val == 1) return true; return false;` structure as it is. Collapsing it to `return val == 1` would also be fine, but this pass is only about dead initializers. Behavior does not change: an unset property still reads as 0 and gives false, and only 1 gives true. Any test should check exactly that mapping for both properties, including the unset case and some other value such as 2.